The search-result fragments, including this one for copyright works, call the list wrapper adapter through the unclear one-letter method a(), both to refresh the inner list and to attach item clicks. They should use the wrapper's descriptive method names so the code is readable and builds against that API.

Today CopyrightWorkFragment wraps workAdapter in an LRecyclerViewAdapter. After a successful load it calls adapter.a().notifyDataSetChanged() and then increments pageNumber. It also attaches the click handler with adapter.a(new OnItemClickListener…). The same overloaded a() appears in PolicyDynamicFragment, NewsListFragment, BrandFragment, PatentSearchFragment and the other list fragments. One name does two unrelated jobs: returning the inner adapter and setting a listener. Nobody reading it can tell which is which. The wrapper offers getInnerAdapter() and setOnItemClickListener(), and I will switch to those.

This is a pure rename at each call site. The notify still targets the inner adapter, and pageNumber still advances only in the success path. The click body does not change either, so the fast-click branches behave as before.

Other fragments are being changed the same way. The files not in this set still need a look for any leftover a() calls. A sensible check is that loading a page refreshes the list and that tapping a row still opens the detail screen.